Sending an hour invoice can crash when the retrofit callback returns after the user has already left the invoice list screen. Resolving the toast string needs an attached fragment. Both the failure and success callbacks should quietly do nothing once the fragment is gone.

Right now onFailure and onResponse both call fragment.getString(...) before handing the text to showToastIfAttached. The "if attached" guard inside that helper probably covers only the toast itself. It does not help with looking up the resource string, and getString on a detached fragment throws. So the crash happens while the argument is being built, before the guard ever runs. The fix is to check fragment.isAdded() in each callback before getString is reached. In onFailure I wrap the call. In onResponse I add isAdded() to the existing isSuccessful() condition. Another option is to move the string lookup inside the helper, but the helper's signature takes a resolved string, and changing it would affect other callers I haven't checked.

The current behaviour stays as it is. Only transport failures show the failure toast, and a non-2xx response still shows nothing. A test should finish the callback against a detached fragment for a failure, a successful response and an unsuccessful response. It should assert that none of them throws and that no toast appears. It should also check that an attached fragment still gets the right message in each case.